The item binding classes, including the one for the channel group row that also exposes its root, implement an unclear interface `a_2` and find their children through an unclear helper `i_2.D`. They should use the standard AndroidX view binding contract and lookup, so callers and tooling treat them like any other generated binding.

Right now `ItemLiveChannelGroupNewBinding` implements `a_2` from `t3` and finds `tvChannelGroupName` with `i_2.D(rootView, id)` from `androidx.activity`. That result then needs an explicit `(TextView)` cast. Neither name says what it is. The obvious fit is the AndroidX `ViewBinding` interface plus `ViewBindings.findChildViewById`. That helper is generic, so the result is typed at the assignment and the cast can go. I'm not keeping thin wrappers around the old names, because that would leave the unclear types in place.

The same edit goes into each sibling binding: the plain channel group, channel, live, live setting, keyboard, home sort and grid filter value ones. Control flow doesn't change. A null lookup still breaks out of `missingId`, and the hard-coded ID 2131297229 stays as it is. The project's build files probably need checking to confirm the viewbinding library is on the classpath. A test should inflate the layout and check two things: `bind` returns a binding whose `getRoot` is the row, and a missing child still throws the "Missing required view with ID" exception.